When a user logs in to the futures node, which is a CTP counter, the regulator expects the login to carry the device report. The login page asks the device monitor to prefetch that report while the page shows, but today starting and stopping the prefetch does nothing. Our only test calls the collector directly through the SDK proxy, so it cannot tell whether the login the broker receives carries the report. I want a futures login, done the way a user does it, to reach the broker with the collected device fields, and a test that checks this.

Right now `startCtpPrefetch` and `stopCtpPrefetch` on `PbDeviceMonitor` have empty bodies. Whatever the login page does to warm up the collection while the page shows never happens, and `preMode`, which `getCTPInfo` reads, is never set by them. The existing S14 test gets the `PbInfoCollectionInterface` proxy, calls `syncGetDeviceInfo("CTP", "1")` and checks that "2067" is non-empty and "7041" is present. That shows the collector can produce fields on demand. It does not show that a login reaches the broker with them, and that gap is where the regulator requirement lives.

So I'm filling in the two hooks. On start, `preMode` is set from `PbDataTools.isCTPType(type)`, so only a CTP node keeps a recent collection at hand, and a prefetcher is started for that type. On stop, `preMode` goes back to false and the prefetcher stops. I'd rather make the page's existing start/stop calls work than have the login path collect synchronously itself. The page already tells the monitor when it is showing, so the collection can be ready before submit and a stale collection is not used once the page goes away. How the prefetcher handles a submit that comes before the first collection finishes, and whether `getCTPInfo` falls back in that case, still needs a look.

The test should drive the real flow rather than the proxy. It starts without live connections, opens the login for market "8", and submits account "80001001" with password "111111". It then idles the main looper, sleeping 20 ms per pass for up to 1000 passes, until the current trade data reports `mTradeLoginFlag`. Next it takes the login environment the shadowed native request service recorded for that cid, parses it as JSON, and asserts that "2067" is non-empty and that "7054" is present. That checks what the broker actually receives, not what the collector could return.

Because a successful login leaves accounts in `PbJYDataManager`'s `mTradeDataMap`, a teardown should log out every cid, iterating over a copy of the key set since logout probably modifies the map. Otherwise later tests would start with a logged-in current account.